In LoginActivity, the Bundle passed to getUserInfo is named `username`. That is misleading, because it holds the whole third-party auth result, and the method also sets `user.username`. The parameter should have a name that says what it holds, so the QQ login branch is easier to read and maintain. Behaviour must stay the same.

getUserInfo takes a Bundle called `username`. In the QQ branch it reads several keys from it: "openid", with "uid" as the fallback for openId, then "profile_image_url", and "uid" again for the account name. The code then assigns `user.username = String.valueOf(username.get("uid"))`, so the same word means both the source Bundle and a field on RegisterExtraBean. That is confusing, and it is easy to think the Bundle is a single name string. I'll rename the parameter to `value`, a neutral name for the result data, and update every read in the QQ branch to match.

This is a local rename only. The key strings, the "123456" password, the openId fallback and the call to login all stay as they are. The signature's type and order don't change, so the callers are unaffected. I still need to check that the else branch, which calls mController.getPlatformInfo, doesn't refer to the old parameter name further down. No new tests are needed beyond confirming that QQ login still fills openId, headurl and username the same way as before.